After the guide screen's delay finishes, it is supposed to bring its target element into view. Today it calls an unclear helper on a custom scroll-target type, so the final step may not scroll at all. It should use Compose's standard bring-into-view behaviour.

Right now GuideDelayedDismiss holds a ScrollTarget as its state. After the delay stage, it sets stage to 2 and calls StringUtils.settle(state, this). That helper's name says nothing about scrolling, and it is unclear what it does to the target. The sibling lambda GuideDelayedEmit has the same shape, with an EmitController and StringUtils.process. GuideDialogueLambda takes a loadingManager of an unclear type. All three are really meant to carry Compose's BringIntoViewRequester.

So I'm retyping the state field and the constructor parameter to BringIntoViewRequester. The final suspend call becomes state.bringIntoView(null, this). Passing null for the rect means the whole bounds of the element get revealed. Because it is a suspend call, the existing check against the suspended marker still returns early correctly.

Keeping a wrapper helper would just hide the real API, so I'm calling bringIntoView directly instead. Every place that constructs these lambdas probably needs a look to make sure it passes a requester. GuideDialogueLambda needs the ExperimentalFoundationApi opt-in. A test should check that the requester's bringIntoView runs exactly once, and only after the delay completes.